Menu key handling compares the translated game action against bare numbers: 50, 56, 52, 54 and 53 stand for up, down, left, right and fire. Readers can't tell that these are the digit-key codes. Make the comparisons say which key they mean, with no change in behaviour.

Today Menu's key handler runs the key through Device.getGameAction. That maps the arrow codes -1 through -5 onto the digit-key values, and any other code passes through unchanged. The handler then checks 50 and 56 to move the selection up or down, and 53 to choose. When the selected item is a selectable OPTION, it checks 52 and 54 to step the value back or forward. These numbers are the ASCII digits '2', '8', '4', '6' and '5', which are exactly Canvas.KEY_NUM2 and the other KEY_NUM constants. Using the named constants keeps every value the same and documents the intent.

Device, Board, GameMenu and DCLonely use the same literals, so they should get the same edit. Getting them all at once keeps the returned values and the checks consistent. Each file needs the Canvas import.

A test only needs to pin down that the arrow codes and the digit keys 2/8/4/6/5 still move, choose and change options in the menu exactly as before.